The shared Compose button labels and widget content lambdas have meaningless numeric names like lambda_337301335. Readers can't tell which label a button shows without looking it up. They should be renamed to descriptive names so call sites read clearly and are easy to maintain.

In AskCard, the "Not them" OutlinedButton passes its content as lambda_337301335. That is a shared RowScope lambda rendering Text "Not them" in Moss.ink. The name says nothing about what it draws. Two labels both say "Not now", and with numbered names it is easy to confuse them. The other shared label sets and objects have the same problem. I'm renaming each value after what it shows, here notThemLabel. I'm keeping these as top-level or object-held vals rather than inlining lambdas at call sites. The comments say they are held once so callers share the same instance instead of allocating per composition.

This is a pure rename, so behaviour and the receiver types (RowScope, ColumnScope, none) must stay identical. Every reference has to move with the declaration. That covers AskCard's call site, the WidgetGuide confirm button, the widget config TextButton, and the internal refreshIcon call inside refreshButton. A build is the real test, plus a quick check that the "Not them" button still renders that text and color.